When a screen receives a list action (an action carrying a target key and a list of insert, delete or replace operations), the adaptive screen fragment just passes it up the chain like any other action. The list on screen never changes. The operations should be applied, in order, to the list element named by the action's key. If no such list is on the screen, nothing should happen.

Today handleAction in AdaptiveScreenFragment queues actions in pendingActions until viewReady. Once the view is ready it calls super.handleAction for everything. An ActionLEOperation therefore goes upward and never reaches the list that should change. The operation logic already exists in applyListOperations. It is a suspend function that casts the source to ActionLEOperation and the handler to ListLoader. It dispatches on describeType, applies operations in list order and ignores unknown types. So what is missing is the routing. I'll intercept ActionLEOperation only in the ready branch. That way actions that arrive early still queue the same as before. I'll resolve the target with common.ElementTree.find over elementPresenters() by action.key. Then I'll launch applyListOperations in lifecycleScope, because it suspends.

Edge cases: a missing key, or a found element that is not a ListLoader, should quietly do nothing. The takeIf guard handles that and keeps the cast inside applyListOperations from throwing. I'll make the new method open so subclasses can override the lookup. Tests should cover four cases. A matching ListLoader receives the operations in order. A non-list element with that key is left alone. An unknown key applies nothing. An action that arrives before viewReady is queued rather than applied at once. I still need to check how pending actions are replayed.